CoinPayHelper carries duplicate entry points: static addListener/removeListener sit beside addPayListener/removePayListener, show sits beside pay, and release sits beside destroy. Callers use both names. The class should offer one name per operation so its API is unambiguous.

Right now CoinPayHelper has pairs of methods that do the same thing. The static addListener and removeListener only forward to addPayListener and removePayListener. The instance method show(item) only calls pay(item), which calls offer(item, false). release() only calls destroy(), which dismisses the dialog if there is one. StickerDetailActivity uses the alias names: addListener(unlockCallback) in two init paths, show(sticker) in two click handlers, and removeListener and release in onDestroy. Because each alias adds no behaviour, removing them changes nothing at runtime as long as every caller moves to the real name.

I'm deleting the aliases rather than the canonical methods. The canonical names say what they do: addPayListener sits next to addVideoPayListener, and pay documents its offer. The risk is a caller I don't update. StickerDetailActivity has to switch to addPayListener, removePayListener, pay and destroy. I still need to search the project for any other callers of show, release, addListener or removeListener on this class. The compiler will catch any I miss. Behaviour is unchanged, so a test only needs to confirm that listeners still register and unregister and that the dialog is still dismissed on destroy.